In the general building-state screen, the 140-character limit on the previous-classification comments field is written twice: once in the input length filter and once in the "caracteres restantes" counter. A comment warns that both must change together, or the counter shows the wrong remaining count. The preferences file name "EstEdiGenPref" is also typed out by hand in each section-reset handler. Each value should be defined once, so the limit and its counter cannot drift apart and every reset clears the same file the rest of the screen uses.

Right now the comments field `clp` gets an `InputFilter.LengthFilter(140)`. Its `TextWatcher` computes the remaining count in `onTextChanged` as `140 - clp.getText().length()` and writes it into `countComCPRE` with the " caracteres restantes" suffix. The comment above the filter says outright that the two 140s are coupled and nothing enforces it. Separately, the reset branches for columns, beams, joints and floors each call `getSharedPreferences("EstEdiGenPref", Context.MODE_PRIVATE)`, then remove their own keys ("coln"/"coll", "vign"/"vigl", "nudn"/"nudl", "entn"/"entl", and more) inside a try block that swallows any exception.

The problem is repetition of literals that carry meaning. If someone raises the limit in the filter and forgets the watcher, the counter is off by the difference. That probably goes unnoticed, because the field still accepts input. The preferences name is worse. A typo in one branch would quietly open a different, empty file. The removals would "succeed", and the try/catch means nothing would ever surface. The screen would look reset while the stored values came back on the next load.

I'll give each value a single class-level constant: `MAXCHARCP` for the comment limit and `PREF_FILE_NAME` for the preferences file. Both are used directly at the existing call sites. I'm not restructuring the reset handlers into a shared helper, even though the four try blocks are near-identical. That would change more behaviour than this needs, and the key sets differ per section. I'm also keeping the counter's approach of reading the field's full text rather than the `count`/`after` arguments, so the example in the comment (25 typed giving 115 remaining) stays true for a limit of 140. I'll rewrite the warning comment to say the constant drives both the filter and the counter, since the coupling is now structural instead of a convention.

The constant for the file name must hold exactly "EstEdiGenPref", or every previously saved state becomes unreachable after an update. The limit constant must stay 140 for the same reason in reverse: shrinking it would not truncate already-saved longer text, and the counter could then go negative. I still need to check the rest of the file for other literal uses of "EstEdiGenPref" and of 140, such as where preferences are saved and restored, or where the counter is first set. All of them should point at the same constants, or the fix is only partial.

For tests, I'd pin down that typing into `clp` stops at `MAXCHARCP` characters. The counter text after N characters should read " " + (MAXCHARCP − N) + " caracteres restantes", with 0 at the limit. For the resets, a test should store the section keys through the normal save path, trigger each section's reset, and then confirm the keys are gone from the same preferences file the load path reads. That proves the writer and the resetter agree on the name.